The test for recording and statistics checks the overall statistic only at startup, before any values exist. It never checks the case where values are recorded but no Ablaufabschnitt is cyclic. That case should be covered, with the result still valid and the count at -1.

Right now `recordingStoresValuesAndProtocolAndGivesStatistics` calls `prepareStatistik` on a fresh service, before any clock value exists. It then expects `computeGesamtStatistik()` to be valid with a count of -1. That check mostly exercises an empty service, which is the trivial case. The state that actually matters is the one where times have been recorded but no element is marked cyclic. There the overall statistic has nothing to aggregate, yet it should still report a valid result with count -1 rather than fail or give a misleading count.

So I am dropping the up-front check and adding the assertion at the end of the test, after the Ablaufabschnitt statistics have been checked. I toggle `toggleZyklisch` on `getAblaufabschnitt((short) 1)` and on `aa2`. The test probably marked those two cyclic earlier, so toggling clears the flag. I need to confirm that in the earlier part of the test. Only with both cleared does the check really mean "values, but none on a cyclic element." Then I assert `isValid()` and a count of -1. Whether `prepareStatistik` has to be called again before this still needs a look.